The keypad and favourites button classes spell out the full androidx.appcompat.widget.AppCompatImageButton name wherever the type is used, both in the extends clause and when building the reference button. This makes the code noisy and harder to read. They should use a normal import and the short class name, with no change in behaviour.

KeyButton extends the fully qualified androidx.appcompat.widget.AppCompatImageButton. In the constructor path that measures key size, when keyWidth or keyHeight is still zero, it writes out the same long name twice to build a throwaway reference button. That button loads android.R.drawable.ic_input_delete and takes its intrinsic width and height as the static key size. FavouritesButton repeats the long name in its extends clause. Nothing needs the qualification: neither class seems to declare its own AppCompatImageButton, so I expect no clash. I still need to check both files' imports to be sure.

The fix is to add the AppCompatImageButton import in each file and use the short name everywhere. The sizing logic, setSoundEffectsEnabled(false), the shared static dimensions and FavouritesButton's state saving all stay the same. This is purely a source change. The resolved types are identical, so there is nothing new for a test to pin down beyond the project still compiling and the keypad drawing as it did before.